The three filter list adapters in the log filter settings screen (processes, log types and tags) each bind their checkbox rows using a local variable named just `s`. The name says nothing about what the value is, and because the three binding methods look almost the same, it is easy to mix them up when reading or editing. Please give that value a descriptive name in each adapter, matching what its list holds. Behaviour must stay exactly the same.

In each adapter's onBindViewHolder I read the item for the position from its list (processItems, typeItems or tagItems) into a local `s`. That value becomes the checkbox text and tag, is compared with NO_FILTER, and is looked up in the matching selected set. NO_FILTER is checked only when the set is empty. Otherwise the box is checked only if the set contains the value. Nothing is wrong at runtime. The problem is that `s` reads the same in all three places and carries no meaning, so a reader has to scroll back to see which list it came from.

I am renaming it to processName, type and tagName, one per adapter, so each name matches the list it is read from. Pulling the binding logic into a shared helper, which the near-identical methods seem to invite, would be a bigger structural change than a readability fix needs, so I am not doing it. Within each method, every use of the variable has to be renamed together: setTag, the NO_FILTER comparison, the contains call and, outside the tag adapter, setText. In the tag adapter, setText still calls tagItems.get(position) directly before the local is assigned. I am leaving that line alone so the change stays a pure rename, even though it means the list is read twice there.

No logic changes, so existing behaviour should hold. A test, if any, should check that for each adapter a bound row shows and tags the right item, that the NO_FILTER row is checked only when nothing is selected, and that other rows follow membership in their selected set. The click listeners read the view tag, so they are probably unaffected, but a quick check that they still act on the bound item is cheap.